The bank-payment and bank-card screens post and receive their content payloads through a generic, catch-all events holder in the ui.events package. This holder mixes unrelated event types, and nothing about it says these payloads belong to the order and payment flow. We want the payment-related content payload to live with the other order payloads, in the ui.event package. The existing bus contract has to keep working: the same keys ("choose", "addcost_finish", "bankcard_selected", "get_bankcard") and the same data.

BankPaymentFragment imports com.dl.squirrelbd.ui.events.BusEvents. It posts BusEvents.ContentPayload with the key "choose" when the bank chooser layout is tapped. It posts the same type with "addcost_finish" after a recharge application returns result code 1000. It subscribes with onEventMainThread(BusEvents.ContentPayload) and acts only on "get_bankcard". BankCardsListFragment posts a BusEvents.ContentPayload keyed "bankcard_selected" that carries a BankCardInfo. The type is the only thing tying these screens to the shared holder. Moving the type means updating every producer and consumer together.

I am switching each reference to OrderPayloads.ContentPayload in com.dl.squirrelbd.ui.event. I am keeping the constructor shape (key string) and the setData/getKey accessors. That way the call sites change only in their type name, and the keys and payload contents stay exactly as they are. I could leave a forwarding alias in BusEvents, but the event bus dispatches by the posted class. An alias subclass or a duplicate type would quietly split subscribers from posters. A clean rename is the way to avoid that mismatch.

The main risk is a subscriber left on the old type. It would compile but never receive events. So I still need to search the rest of the project for BusEvents.ContentPayload, including whoever handles "choose" and "addcost_finish", and whoever re-posts "get_bankcard". A test should post an OrderPayloads.ContentPayload with "get_bankcard" and a non-null BankCardInfo, then check that BankPaymentFragment's handler receives it. It should also check that selecting a card in BankCardsListFragment emits "bankcard_selected" with the card attached.